The target lookup in VengefulBlockEntity stores the result of the level's player lookup in a Player-typed local only to test it against ServerPlayer straight away. That local and its import are clutter. Simplify the lookup so it reads cleanly, with no change in behaviour.

Right now the method returns empty if the level is not a ServerLevel or if targetPlayerId is null. Otherwise it fetches the player with level.m_46003_(targetPlayerId) into a local Player, then pattern-matches that local to ServerPlayer sp and checks m_6084_ and not m_5833_. After that it applies the GrudgeConfig.MAX_TARGET_DISTANCE check. The Player local is never used past the instanceof. I can pattern-match on the lookup call directly, and then the Player import is unused and can go. The sibling cleanup in GrudgeMiningEvents does the same thing with event.getPlayer().

Behaviour stays identical. A null lookup still fails the instanceof, and a non-ServerPlayer still falls through to the code after the if. The distance comparison and the returned Optional don't change. I only need to confirm that Player isn't referenced elsewhere in this file before dropping the import. No new tests are needed, though the existing target-loss cases should still pass.